On the dashboard, each program's event count appears with no label saying what it counts, and a main program's name can show up a second time in the row. The dashboard should show each program's name once, with its count clearly labelled as events collected.

The dashboard test signs in, loads metadata, stores two completed events and checks that "Farmer Registration" appears and that tvSum reads "2". It does not notice that tvNurseryNr, the field that repeats a main program's name, is still visible. It also does not notice that the number sits on its own with no text. The layout or adapter behind the row needs to hide tvNurseryNr for main programs and show a caption next to the count. The caption should come from a string resource, i25_events_collected, so it follows the app's language. Other language files will probably need the same entry, which I still have to check.

I'm also moving sign-in from SyncFixture.signIn to SignedIn.as, like the other UI tests. The test should check three things: tvNurseryNr is not shown, the resolved label text is present in the view, and the existing count check still holds.